The day/night theme is checked all over the UI by comparing the stored "setMode" value with a bare 1. That literal hides what day mode means. It invites inconsistent checks across adapters and activities. The check should read as "is day mode" everywhere, with one shared meaning and no change in behaviour.

TreeAdapter reads "setMode" from SystemParameter with a default of 1. It treats 1 as day and anything else as night. That drives both the text colour chosen for title and score and the branch that picks the rate colour. The same magic 1 is repeated in MyFauActivity, MyTreeListView, the note activities and several other adapters. A reader has to rely on a comment to know what it means. I want every comparison to refer to a named day-mode constant in the shared config interface, SysPmtPinterface, which these classes now import.

I will compare against that constant rather than add a helper method. This keeps each edit mechanical and the behaviour identical. The constant has to equal 1, because the stored default passed to getInt stays the literal 1. Any other value would flip fresh installs to night mode. A test should pin that the default still renders day colours (gray_upload text) and that a non-1 value renders master_degree_none text.